Clean up dead locals and redundant temporaries in the device registration path of RegisterTask. The code should read clearly and avoid lint warnings, with no change in behaviour. This is part of a wider tidy-up of leftover, unused values across the SDK.

In registerDevice, `headerCustom.optString("user_unique_id_type")` is called and its result is thrown away. optString only reads from the JSONObject, so the call has no effect and can go. In requestRegister, `response` is declared up front as a nullable var, assigned from Globals.network.register(url, header) and then returned. It is used nowhere else, so returning the call's result directly is equivalent. The surrounding try/catch still logs and returns null on any Throwable, and the oaid removal before the build is untouched.

I could keep `response` as a val instead of a var. A temporary that only feeds a return adds nothing, though. The same dead-local removal and inlining is happening in the event monitor, the stats constants and the tripartite managers, so this keeps the style consistent. No callers change. A test should confirm that requestRegister still returns the network result unchanged, returns null when register throws, and that registerDevice still reads user_unique_id as before.